In the health scan, the list of readable files taken from the snapshot is held in a local called `lines`. The name suggests text lines, not files. It makes the chunking loop, the progress total and the file count in the returned outcome harder to read than they should be. The variable should be named for what it holds. Behaviour must not change.

In the scan method, `snapshot.files` is bound to `lines` and then used in four places. It goes to the tree-wide analyzer through `request(lines)`. It is split by `lines.chunked(chunk)` for per-chunk analysis. Its size is the progress total in `progress(counted, lines.size)`. Its size is also the file count passed into `Outcome`. Every one of these treats it as a list of files (`FileLines` items), so `lines` misleads. A reader can easily think the progress total or the outcome count is a line count. The comment there already says the total is the number of readable files. I'll rename it to `files` so it matches the snapshot property and the outcome field that callers read.

One thing needs care. The local helper `request(files: List<FileLines>)` already has a parameter named `files`. The new outer variable shadows nothing inside that function, because the parameter wins there, and the helper only uses its parameter. Kotlin may warn about name shadowing, but the meaning stays the same. This is a pure rename: the same value is passed to the same calls. So there is no new behaviour to test. The existing scan tests should pass unchanged, in particular that progress reports the file count as its total and that the outcome's file count matches.